Four user-home tab fragments (lesson, guanzhu/follow, pictures, cert) each carry an identical private main-thread handler that applies the snap-scroll animation step to the list. Keep one shared implementation so that fixes to the snap behaviour apply to every tab at once.

Today LessonHandler in UserLessonFragment is a static Handler bound to the main looper. It keeps a reference to the fragment, and in handleMessage it calls listView.setSelectionFromTop(0, msg.arg1) when listView is non-null. GuanzhuHandler, PicturesHandler and CertHandler are the same code with only the fragment type changed. They only touch listView, which the base fragment UserHomeBaseFragment provides. So I can put a single SnapHandler in the base class, next to ScrollAnimator, which posts those arg1 offsets. I am keeping the per-fragment subclasses as thin constructors instead of deleting them. That way the code that creates LessonHandler and the others does not change, and each tab keeps its own named type.

Each fragment then drops its unused Message and Looper imports. The base class still needs its own Message import and probably already has Handler. The null check on listView stays, so a message that arrives before the view exists, or after it is torn down, is still ignored. A test should check that a message with arg1 of, for example, -400 moves row 0 to that top offset on every tab. It should also check that nothing crashes when listView is null.